The shared PelneTro components are called with different parameter names on different screens. The top bar's back callback, the list item's text and click parameters, and the dialog and button parameters all vary. Callers should all use one consistent set of names, so screens read alike and stay easy to maintain.

On this screen, PelneTroTopBar gets its back handler as backCallback. The two PelneTroListItem calls pass text and onListItemClicked. Other screens use yet other names for the same slots. The top bar alone appears as iconStart/onIconStartClick, startIconResId/onStartIconClick, navigationIcon/onNavigationClick, leadingBackIconResId/leadingAction, icon/onBack and leftIcon/onLeftButtonClick. The top bar is settling on title, navIcon and onNavClick, buttons on text, enabled and onClick, and dialogs on leftButton*/rightButton*. So here I rename backCallback to onNavClick. On both list items, text becomes title and onListItemClicked becomes onClick. The subtitle and leadingIcon arguments stay as they are, and so do the click lambdas that call navigateToSetLocation and navigateToSecurityAreas.

Adding aliases or overloads to keep the old names working would only keep the inconsistency alive. Renaming at every call site is cleaner. The title and nav icon are passed by position here, so I should check that their positions still match the top bar's signature. Every other caller of PelneTroListItem needs the same rename, probably elsewhere too. The checks here are compile-level: both rows should still open their screens and the back arrow should still call onBackPress.